In the reader's paragraph-spacing setting, one tap on increase or decrease moves the spacing several steps at once instead of one. Resetting spacing also leaves paragraphs with no gap at all. Each tap should change spacing by exactly one step, and reset should restore a small default gap.

Right now the increment or decrement of sectionInt sits inside the loop over collection.getDescriptionList(). Every style description bumps the shared index again before temp = sectionInt * mySectionValue is worked out. So one button press advances the index once per description. Each style also gets a different margin, and the jump depends on how many descriptions there are. The fix is to move the isadd branch above the loop, so the index changes once per press and every description's MarginBottomOption gets the same scaled value. I keep the existing clamp, which only limits the px value and leaves the index alone, because the comment there says so.

The reset path currently writes "0px" into MarginBottomOption under the "spaceAfter" name. That leaves no paragraph gap, so I change it to "10px" as the default. It still needs checking whether sectionInt is reset to a matching index at that point, and whether anywhere else assumes 0px. A test should check that one press moves sectionInt by exactly one and that all descriptions get the same value.